Several option panels build their toggle panels with bare integers (0, 1, 2, 3) that pick which bit in a model field each toggle drives. Readers cannot tell what each number means, and a wrong number is easy to miss. Each constructor call should state its bit by meaning.

Right now LayerLockingOptionPanel passes 2 to LayerLockingTogglePanel and 1 to AssignLayerLockingPanel as the bit index. The shaft panels do the same: DefaultShaftPressPanel passes 0, TrackcutOptionsPanel 2, WildShaftDefaultPanel 1 and WildsOptionPanel 3. Only nearby comments hint at what the bits are, and the WildShaftDefaultPanel comment talks about "bit 3" while its call passes 1. So each index is a hidden contract with MiscOptModel's bit layout.

I'll give the bits names on MiscOptModel: FADER_LOCK_BIT, ASSIGN_LOCK_BIT, SHAFT_PRESS_DEFAULTS, TRACK_SHAFT_PRESS_CUT, WILD_SHAFT_PRESS_DEFAULTS and WILD_CONTROL_ON_OFF. The model owns the layout, so the names belong there and not in each panel, and the update ids such as ALL_A_ALL_B_UPDATE already live there too. Each constant has to keep its old value exactly, or a toggle will drive the wrong bit. Those stale comments probably need a look too. A test should check that every constant equals the integer it replaces and that toggling each panel still flips the same model bit as before.